The directory screens, including the profile-theft screen, extend the generic BaseActivity. Most of them use the ActionBarSherlock ActionBar and menus. They should all derive from the Sherlock-aware base activity instead, so the action bar behaves consistently across the directory module.

DirectoryProfileTheftActivity extends BaseActivity. It imports com.actionbarsherlock.app.ActionBar and ActionBar.LayoutParams, so it probably configures a custom action bar view. That setup depends on a Sherlock-backed activity. Many sibling directory activities follow the same pattern: SearchFilterActivity, SplashActivity, PhysicianProfileMapActivity and others. I am moving them all onto SherlockBaseActivity. The alternative would be to make BaseActivity itself Sherlock-aware, but that would also change non-directory screens that may not want it. Switching the superclass only touches the screens that need it.

For this file the change is only the import and the extends clause. The constructor and its super call need checking: SherlockBaseActivity must accept the same constructor argument, since siblings call super(false). Other references have to move with it: NetworkTask's generic bound, IdleTimeoutActivity, FilteredListActivity, and LabeledCell's static showSoftKeyboard call. Otherwise the type parameters won't compile. A test should confirm that the screen still shows its phone and email contacts and that Retry returns RESULT_OK.